The continue-viewing confirmation dialog builder no longer matches the shared series dialog builder API, so it does not build and its confirm and cancel buttons cannot be wired. It should work like the other dialog builders, such as the TTS help dialog.

Today ConfirmContinueViewingDialogBuilder attaches its inflated layout with setView and reaches the dialog through dialog(). It also overrides setOnPositiveClick and setOnNegativeClick and calls super on them. The shared SeriesDialogBuilder is being reshaped. It exposes setContentView(view), which hands the view to the underlying dialog. It is also gaining open setOnPositiveClick and setOnNegativeClick methods that only return this, because the base dialog has no buttons of its own. The TTS help builder is being moved to these names and to getDialog() as well. So the fix is to follow that shared API rather than keep private variants: attach the view with setContentView and use getDialog() inside the click handlers. The overrides can stay as they are, because the base now provides them.

The order has to stay the same. Each listener runs while the dialog is still open, and only then does the builder dismiss it, for both cancel and confirm. Calling super keeps the fluent return. Other callers of the old names probably also need a look. A test should check that tapping cancel calls the negative listener with the open dialog and then dismisses it, that confirm does the same for the positive listener, and that the content view is the binding root.